Across the message, personal-center and user-info views, visibility and touch-event checks use bare integers such as 0, 8, 1, 2 and 3. A reader has to remember what each number means, and a wrong digit is easy to miss. These calls should read by intent, with behaviour unchanged.

In MessageListScrollListener, the scroll handler loads the next page when the last row is visible, there are more pages and no load is running. It advances the page, shows the footer with setVisibility(0) and starts the load runnable on a new thread. The 0 is Android's visible state. Other classes hide the same footer with 8 and compare getAction() against 1, 2 and 3. These are the platform's own values, so switching to View.VISIBLE, View.GONE and MotionEvent.ACTION_UP/MOVE/CANCEL changes nothing at runtime. I'm not adding local constants, because the framework already names these values.

This file needs an android.view.View import. Classes that already import View, such as the click listeners, only need the call sites changed. The same sweep goes across the history adapter, the apply runnables, the personal-center result tasks and the drag touch listener. I also need to check other files for leftover literal visibility or action codes. Since behaviour doesn't change, a test only needs to confirm that the footer becomes visible when a load starts and is gone after it is applied.